In FeatureToggleStore, the field holding the EventLogger is called `scheduler`, but it schedules nothing. It only relays flag results and the commit flush to bound handlers. The name misleads readers. It also breaks with the other components the test support reaches into, which call the same kind of field `bridge`. Rename it to `bridge` so the naming is consistent and test stubbing works the same way across components.

Today FeatureToggleStore builds an EventLogger through LoggerBuilder in its setup, binding two entries from the `strings` table to declared methods. It keeps the logger in a field named `scheduler`. That field is used in three places: `commit()` calls `flush(checksum())`, `persistFlags` calls `invoke(strings[1], checksum(), ruleResultMap)`, and `storeState` calls `invoke(strings[0], checksum(), filteredTrueFlags)`. None of this is scheduling. The logger forwards state changes, which is what the other components' `bridge` fields do. In TestSupport, `configSync` and `metricsRecorder` already get their `bridge` field replaced with a no-op, while `featureFlags` alone needs "scheduler".

I'm renaming the field to `bridge` and updating every reference. I'm not introducing an accessor or a setter for tests. TestSupport sets these fields reflectively by name, so a plain rename keeps that pattern uniform. Because the lookup is by string, the compiler won't catch a mismatch. The TestSupport call has to change to "bridge" together with this rename, or the field lookup fails at runtime. I still need to check for other reflective or string-based references to "scheduler" on this class. Behaviour is otherwise unchanged: the same binds, the same `checksum()` arguments, the same string indices. A test should confirm that TestSupport can stub `featureFlags.bridge` and that commit and flag updates then reach the stub rather than a real logger.